The list adapters type their view holders as `recycler.RecyclerHolder` instead of the standard AndroidX `RecyclerView.ViewHolder`. Their `bindItem` and `onCreateViewHolder` signatures should use the AndroidX holder type, so they override the base adapter API correctly and stay consistent with each other.

In `MultiTypeAdapter3`, `bindItem` takes a `recycler.RecyclerHolder` and `onCreateViewHolder` returns one. Both switch on `this.viewType`, and `bindItem` casts to concrete holders such as `ObservationHolder`. The same odd type appears across the sibling adapters, and `recycler.RecyclerHolder` is unclear as a name. The base classes are AndroidX adapters, and `SectionedAdapter` already extends `androidx.recyclerview.widget.ListAdapter`. I'm probably aiming for the holder parameter and return type to match `androidx.recyclerview.widget.RecyclerView.ViewHolder`. Without that, the `@Override` annotations may not line up with what `CursorRecyclerAdapter` declares.

I'll change only the type names, using the fully qualified name so I don't add import churn here. The casts and the per-viewType holder classes stay as they are, and the comment pairing creation with binding still holds. Other adapters need the same rename. I also still need to check that `CursorRecyclerAdapter` declares `bindItem` with the AndroidX type and that every holder class extends it. A compile is the main check, and a binding test for each viewType would confirm the casts still succeed.